The notification code is hard to read because its local names say the wrong thing. In the danger alert, the PendingIntent that opens the app when the notification is tapped is called `driverOptions`, which sounds like a settings screen. The completion notification copies its intent into a second variable for no reason and stores the built notification under a capitalised name that reads like a type. The companion countdown receiver labels its message text "advertisement". I want names that say what each value is, with no change to what users see.

Today `showDangerAlert` declares one PendingIntent local, `driverOptions`, at the top of the method and assigns it on two paths. On API 26 and above it wraps `mainIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` on API 31 and above, and passes it to `setContentIntent` on the channel-based builder. On older devices it is reassigned to a PendingIntent for `PinkMainActivity` and used as the content intent of `mBuilder2` before `notify(1006, …)`. In both cases the value is the tap action of the notification. Nothing about "driver" or "options" describes it, so a reader has to trace its uses to learn its purpose.

The completion path has two smaller problems of the same kind. It builds `pendingIntent`, then copies it straight into `resultPendingIntent` and uses only the copy. The built `Notification` is stored in `NotificationChannelComplete`, which is capitalised like a class and close to `NotificationChannel`, so it is easy to misread as a type. None of this is a bug. It is friction every time someone touches this code.

My plan is a rename and a small inline, nothing more. I will rename `driverOptions` to `contentIntent` on every assignment and use, since that matches the builder method it feeds. I will drop `resultPendingIntent` and pass `pendingIntent` directly. I will rename `NotificationChannelComplete` to `completeNotification` so it sits beside `completeChannel`. I am not merging the duplicated SDK checks or pulling the PendingIntent construction into a helper, even though the repeated `VERSION_CODES.S` branches invite it. A helper would change structure and would need its own review, and a naming pass is safest when it cannot change behaviour. I also leave the comments alone; they describe request code 0, the overwrite of extras under `FLAG_UPDATE_CURRENT`, and the fixed id 1006, and all of that still holds.

The receiver that posts on "channel-complete" gets the same treatment. `advertisement` holds the content text from `info_contents_txt_5`, so I will call it `message`. `mPriority` is a one-use local with an `m` prefix that suggests a field, so I will pass `Notification.PRIORITY_MAX` directly. The channel id, channel name, importance, category and icon stay as they are.

The edge cases are all about names. `contentIntent` and `completeNotification` must not shadow or clash with other locals or fields in their scopes. `showDangerAlert` already uses `message`, so I will check that the scope in the receiver is separate. I will also check that every assignment of the old name is renamed. With one declaration and several assignments across branches, a missed one would fail to compile rather than fail silently, which is reassuring. Flags, request codes, channel ids, the notification id 1006 and `notificationId` all keep their values.

Because behaviour should be identical, a test should pin the observable output rather than the names. On both an API 26+ path and an older path, the danger alert should still post id 1006 with a content intent that launches the expected activity, and on API 31+ the PendingIntent should still be immutable. The completion notification should still be posted under `notificationId` on "channel-complete" with its content intent set. For the receiver, the posted notification should still carry the `info_contents_txt_5` text and maximum priority. If the project has no notification tests, checking these through a shadowed NotificationManager would be enough to show the rename changed nothing.